The small protobuf builders for single-field messages, such as the OBD authorization response, result, report type response and turn lanes builders, are far longer than their content warrants. Trivial accessors and parse cases are spread over many lines. `build()` and `buildParsed()` each repeat an initialization check that cannot fail for messages whose fields are all optional, and `buildParsed()` declares a checked exception it never throws in practice. I want these builders to be short and easy to scan, without changing how messages are built, parsed or set. That makes them easier to review and keep consistent.

Today `ObdAuthorizationResponseMessageBuilder` keeps `response_` with an explicit `= 0`. Java already gives an int field that default, so the initializer adds nothing. The builder's own `isInitialized()` is final and returns true. Even so, `build()` and `buildParsed()` both call `buildPartial()` and then check `result.isInitialized()`, throwing `UninitializedMessageException` (wrapped as an `InvalidProtocolBufferException` in the parsed path). The message has one optional int field, so the check should never trigger. I still need to confirm that `ObdAuthorizationResponseMessage.isInitialized()` itself cannot return false, because that is the method the check calls.

If that holds, both methods can just return `buildPartial()`. I'll add a short comment saying every field is optional. The obvious alternative is to keep the check and only reformat it. That would leave dead branches and a `throws` clause on `buildParsed()` that misleads readers, so I'd rather make the code state the invariant. The parse loop in `mergeFrom` and `setResponse` keep exactly their current statements. Tag 0 still returns with the unknown fields set. Tag 8 still reads an int32 and sets bit `0x1`. Anything else still goes to `parseUnknownField`. These just move onto single lines, along with `internalGetFieldAccessorTable` and `getDefaultInstanceForType`.

The risky part is dropping `throws InvalidProtocolBufferException` from `buildParsed()`. Any caller that wraps only this call in a try/catch for that checked exception will stop compiling with an "exception is never thrown" error, so I'll search for its callers. Removing the throw may also leave the `UninitializedMessageException` and `InvalidProtocolBufferException` imports unused, and those should go if nothing else needs them. The same shape appears in `ResultProtoBuilder`, `ReportTypeResponseProtoBuilder` and `TurnLanesProtoBuilder`, and I'll apply it to each consistently. `TurnLanesProtoBuilder` differs a little: it adds to `possibleTurns_` and sets no presence bit, and that behaviour should stay exactly as it is.

Tests should pin down that behaviour is unchanged. A builder with nothing set should build a message whose response reads as 0 and reports the field unset. After `setResponse`, the value should round-trip and the field should report set. Parsing a stream containing tag 8 should set both the value and the bit, and unknown tags should be preserved. For turn lanes, repeated tag 8 entries should accumulate in order.